The mutable holder that lets binding callbacks reach their service connection is typed as the unclear class `kotlin.jvm.internal.v`, with an unclear field `b`. Readers cannot tell what it is. It should use the standard Kotlin object reference holder, so the intent is obvious and the behaviour stays the same.

In class `e`, before `bindService`, I create `connectionRef` as a `kotlin.jvm.internal.v`. I pass it to `androidx.datastore.preferences.b` (tag 5) and to `h0` (tag 2). Then I assign the service connection to its `b` field before binding, so the callbacks read the connection when they run, not when they are built. That is exactly what `Ref.ObjectRef` and its `element` field are for. Switching to that type documents the intent without changing the ordering or the lazy read.

This cannot be a local rename. Every reader that casts the holder to `v` and reads `.b` has to move in step. That covers tag 5 in `b`, tag 2 in `h0`, `UserProfileCallback`'s constructor parameter, and the Java caller that imports `v`. Tag 5 or tag 2 left behind fails the cast at runtime. I keep the assignment ahead of `bindService`. A test should check that a callback fired during binding still hands the same connection to `l.g0`.